When the backend answers a request with a 402, nothing pins down what the caller receives or what gets announced. The wanted behavior is that the caller sees an ordinary success (code 200, message "x") while the event bus still announces the 402 once, as event 2402.

Only a single test is being added, so I am documenting behavior rather than changing code. The neighbouring test, expiredSessionsAreAnnouncedOnTheEventBus, already queues a 402 on api/B, but it mixes several status codes. Nothing isolates what happens to the caller when InterceptorRequestError handles a 402 alone. My reading is that the interceptor probably publishes 2402 and then rewrites the answer into a success. The test will show whether that is right.

I will write a focused test that queues exactly one 402 answer on api/B and runs it through only InterceptorRequestError. It asserts three things: the returned code is 200, the msg field reads "x", and the events list is exactly List.of(2402). Using an exact list also pins down that the event is raised once and that no other event is emitted. I run only this one interceptor so that other interceptors cannot mask the result. No production code needs to change unless this test fails.